In CustomLines, each of the three line-drawing routines (the dashed one, the dash-dot one and the third one) has its direction flags mislabelled. The flag called `xdirflag` actually holds the sign of the vertical delta, and `ydirflag` holds the sign of the horizontal delta. The lines draw correctly today only because every use is crossed the same way. This makes the Bresenham code hard to read and easy to break when someone changes a pattern. Each flag's name should match the axis it steps along, and every routine must still draw exactly the same pixels as it does now.

Each of the three routines computes `dx = x2-x1` and `dy = y2-y1`. It then sets `xdirflag` to -1 when `dy` is negative and `ydirflag` to -1 when `dx` is negative. In the x-major loop, the minor axis steps with `y1+=xdirflag` and the major axis with `x+=ydirflag`. The y-major loop does the mirror image: `x1+=ydirflag` and `y+=xdirflag`. When I trace the signs, every pixel step goes the right way. Each flag is applied to the axis whose delta it came from, so the output is correct. The problem is that the names say the opposite of what the values mean.

This matters because of how the routines are written. The dashed routine, the dash-dot routine and the third one (with the `try` block in its loops) repeat the same setup and the same two loops, and each uses the same crossed naming. Anyone who edits one of them and "fixes" a single use to match its name will mirror lines about an axis in some octants. The inversion is consistent, so it gives no warning sign; it only makes sense once you trace it by hand.

I want the name to follow the meaning, not the other way round. Swapping how the flags are used while keeping their current assignments would just move the confusion somewhere else. Instead, `ydirflag` should be set from the sign of `dy` and `xdirflag` from the sign of `dx`. Then every increment of an x coordinate uses `xdirflag`, and every increment of a y coordinate uses `ydirflag`. For readability I also put the y block first, then the x block, in the opposite order to the `dx`/`dy` subtraction above. That is a matter of style only.

To keep behaviour identical, the setup and the four increments in every routine have to change together. That is four increments per routine, two per loop, across all three routines. If I miss any single one, lines in some octants flip. Nothing else changes: not `incr1`/`incr2`, not the `D` updates, not the loop conditions, and not the pattern arithmetic measured from `(cx,cy)`. No other code uses these locals as far as I know. They are probably declared per method, but I'll check whether they are fields before assuming that.

The edge cases are the degenerate and boundary ones. A zero `dx` or `dy` leaves the flag for that delta at 1, exactly as now. The choice between the x-major and y-major branch does not depend on the flags, and that choice does not change. All four sign combinations of `dx`/`dy`, in both branches, need to come out the same as before. The gap and dash-dot phase depend only on pixel position, so they stay put as long as the pixels do.

A test should draw lines into a small buffer, once in each of the eight octants and also for purely horizontal, purely vertical and single-point cases, for each of the three routines. It should compare the resulting pixel sets with what the current code produces. Checking that both endpoints are reached and that the dash gaps land at the same offsets would catch any increment left crossed.